LogUploader's HTTP client ignores the timeouts and no-proxy setting it is meant to use, so uploads can hang on slow connections or go through a system proxy. It should really apply the 10-second connect, read and write timeouts and bypass proxies. Separately, LogUploader should extend the app's own AdManagerBase rather than the SDK bridge one.

In init, LogUploader assigns a plain `new HttpClient()` to httpClient, then calls `newBuilder()` on it and chains connectTimeout, readTimeout and writeTimeout at 10 seconds plus `proxy(Proxy.NO_PROXY)`. The builder is never built and nothing uses it, so httpClient keeps default settings. That is the bug. The fix is to assign the result of `newBuilder()…build()` to httpClient. I could configure the builder and then build it in a separate statement, but one chained expression keeps the field from ever holding an unconfigured client.

The base class import also moves from `ads.sdk.bridge.manager.AdManagerBase` to `app.base.AdManagerBase`. The other changed files probably add or move that class. I still need to check that it offers the same members LogUploader relies on, such as whatever backs init and the worker. A test should check that the client startWorker uses reports a 10-second connect, read and write timeout and a NO_PROXY proxy. It should also confirm that the `inited` guard still stops a second call from rebuilding the client.